The episode screen drifts out of sync with the audio and cache services. It misses some cache broadcasts. It can save another episode's playback position under the current one, and it jumps to a track when a different playlist changes tracks. A seek bar stays at a stale position when moving to an episode with no saved position. The delete option stays hidden for cached files whenever downloading isn't allowed. Services and the blink timer can outlive the screen. The screen should reflect only its own episode and cache state, and it should release everything when it goes away.

The cache receiver's IntentFilter listens for the DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE and DELETED actions, plus whatever the later addAction calls cover. It does not include the cache service's LOADED and DOWNLOADING broadcasts, so the screen never hears about them. I'll add both actions to the filter. The receiver's handling of those two actions still needs a look, to be sure they lead somewhere useful once they arrive.

In onStop the audio connection is unbound only when audioBound is true, and the cache connection only when cacheServiceBound is true. Those flags are probably set in onServiceConnected. If the activity stops after it asks to bind but before the callback runs, the binding is never released. audioStarted and cacheServiceStarted track the request itself, so I'll unbind when either flag of a pair is set. The existing comment already says both flags get reset, so the next onStart binds cleanly. onDestroy leaves blinkTimer running. Stopping it there keeps it from calling into a dead activity.

Progress saving takes audioService.getCurrentPosition() whenever audioService is non-null. The service may be playing a different episode, and then that position gets stored for this one. The -1 "no known position" path already handles the right case. I'll guard the read with isCurrentOnService() instead of a null check and update the comment to match. That is more precise than comparing URIs by hand at this spot. The track-change broadcast handler has the same problem. It calls showTrack whenever the broadcast's index differs from trackIndex, even if the service is playing a different playlist. Adding isPlaylistOnService() to that condition means only the playlist the service is on moves the display.

When a saved position is restored from cacheService.indexOf(uri), the seek bar moves only if the value is above 0. Otherwise it keeps whatever the previous episode left behind. I'll add an else branch that calls resetProgress(), so an episode with no saved position starts clean. I'll also reword the comment, since it currently says the bar is left alone in that case.

The delete menu item's visibility is computed in two places, the menu setup and the later refresh. Both require mayDownload as well as cacheService.hasEntry. A file that is already cached should be deletable even when new downloads are off, so I'll drop mayDownload from both. Changing only one would let the menu flip on the next refresh.

For testing, I want to check that a broadcast from another playlist doesn't change the shown track, and that stopping while the service plays another episode doesn't overwrite this episode's saved position. Opening an episode without a saved position should reset the seek bar. With downloads disallowed, a cached file should still show the delete option. Stopping the activity before the service connections complete should not leak a ServiceConnection. Sending LOADED and DOWNLOADING broadcasts should reach the receiver.